The dialog base classes now use one set of names: setupView for view setup, showTitle for the title bar, setPositiveButton for the OK button, and setButtonListener for button callbacks. CreditPortfolioDetailsDialog still uses the old names (initViews, showTitleBar, showCloseButton, setOkButton, setButtonClickListener), so it no longer builds. It should be ported to the new names and behave as before.

CreditPortfolioDetailsDialog overrides initViews and calls super.initViews to find the position list view and attach posAdapter. Its factory sets showCloseButton to false twice, sets showTitleBar, hides the OK button with setOkButton(null, false), and registers buttonClickListener through setButtonClickListener. The other dialogs are moving to setupView, showTitle, setPositiveButton/setNegativeButton and setButtonListener. That suggests the ActionDialog hierarchy was renamed, leaving this class behind. If the override keeps the old name, @Override fails to compile, and without it the hook would silently never run, so the lists would stay empty.

I'll rename the override to setupView and keep its body. In the factory I'll use showTitle, setPositiveButton and setButtonListener. I'll drop both showCloseButton assignments. I assume setCloseButton(..., true) already controls the close button, but I still need to check that the field is gone or unused in the base class. A test should open the dialog and check that the title shows, the close button works, the OK button is hidden, and the position and order lists fill.